The view-binding classes disagree on which helper they call to look up child views by id. Some classes, such as the reminder dialog, reminder tab, reminder row and reminder time-row bindings, call ViewFinder.find. Others, such as the blood-oxygen fragment binding, call ViewFinder.findView. Having two names for the same job makes the bindings harder to read, search and maintain, and invites drift between the two lookups. Every binding class should use one clearly named lookup. The missing-id checks, their order and their results should stay exactly as they are today.

In each binding's bind method, a labelled block named missingId looks up child views one at a time. Each step assigns the resource id to id, fetches the view through a ViewFinder helper, casts it to the expected widget type (except for the uncast lastStatusDot) and breaks out of the block on null. The first id that is absent is therefore the one that gets reported, and later ids are never searched. For DialogAddReminderTypeBinding that sequence runs from btn_continue through the item_* layouts and iv_check_* images to iv_close. The problem is not how this works. The problem is that the helper is named find in the AlarmResources-based bindings and findView in the AppResources-based FragmentBloodOxygenBinding, and neither name says that the search is scoped to the root's children.

I am settling on a single name, findChildViewById, for every call site. I am not standardising on one of the two existing names. find is too vague, and findView does not say that the search is limited to children of rootView. A name that describes the scope makes the intent plain at every call site. Keeping both old names and aliasing one to the other would leave the inconsistency in place, so I am not doing that. I am touching only the method name. The casts, the null checks, the break missingId flow and the order of ids all stay as they are. The uncast View lastStatusDot in the blood-oxygen binding also keeps accepting any View subclass.

The helper has to exist under the new name with the same contract the bindings rely on. It takes an id and a root view and returns the matching descendant or null. It must not throw, because each caller treats null as the signal to stop. I still need to check how ViewFinder.find and ViewFinder.findView are implemented today. If they differ at all, for example in search depth or in whether the root itself counts as a match, I have to decide which behaviour the unified method keeps. I will probably keep whatever both already agree on. Otherwise renaming the calls could quietly change which bindings succeed.

Other binding classes beyond the ones I have open probably call the old names as well. After renaming, I will search the project for any remaining ViewFinder.find and ViewFinder.findView calls. Then I will decide whether to delete the old methods or mark them deprecated for a transition period. Deleting them gives a compile error for any call site I missed, which is the stronger guarantee.

Tests should cover each touched binding in two ways. First, bind on a fully populated layout should return a binding whose fields are the expected views. Second, a layout missing one id should fail on that id and no later one. This pins down that the first-missing ordering survives the rename, for example that btn_continue is reported before iv_close in the dialog binding. One case should also check that the uncast lastStatusDot lookup still accepts a plain View.